DelegatingValuedGraph is built on our own in-house graph types (BaseValuedGraph, ValuedGraph, NodePair) while the rest of the code is moving to Guava's common.graph. Because of this, it cannot wrap a Guava ValueGraph, and callers have to go through our own ByPair-suffixed method names. We want the forwarding graph to be a proper Guava value graph that delegates to any Guava ValueGraph and that uses Guava's standard method names and endpoint type. Then it can be passed wherever Guava graphs are expected.

Right now DelegatingValuedGraph extends BaseValuedGraph, and its delegate() returns our ValuedGraph. Every query is forwarded to that delegate. The edge-order accessor is called edgeOrder(). The pair-based queries take a NodePair and use distinct names: hasEdgeConnectingByPair, edgeValueByPair and edgeValueOrDefaultByPair. Those bodies already call delegate().hasEdgeConnecting, edgeValue and edgeValueOrDefault with the pair, so the delegate side already uses the Guava-style names. Only the overriding signatures on this class differ.

I'll make the class extend Guava's AbstractValueGraph and have delegate() return a Guava ValueGraph. A thin wrapper that keeps our own base class would be the other route, but it would keep the parallel hierarchy alive. To fit Guava's interface, edgeOrder becomes incidentEdgeOrder, still typed ElementOrder<N>. The three pair overloads lose the ByPair suffix and take EndpointPair<N> instead of NodePair<N>. The value accessors keep returning Optional<V> and V with a default. Since they now overload the node-based versions by parameter type, I need to check that the @Override annotations resolve against AbstractValueGraph. I also need to check the remaining forwarders, such as nodes() and the others in the middle of the class, against the Guava signatures.

Any subclass or caller that uses the old ByPair names or edgeOrder(), or builds NodePair arguments, probably needs updating, and someone needs to look at where BaseValuedGraph is still referenced. A test should wrap a small directed Guava ValueGraph and check a few things: each forwarded query matches the delegate, edgeValue with an EndpointPair for a missing edge returns an empty Optional, edgeValueOrDefault returns the default in that case, and incidentEdgeOrder equals the delegate's.